Some local variable names in the data-store code are generic and hard to read. In `updateReadState` and `updateAllPushTime`, the `ContentValues` passed to the update is called `localContentValues`, which says nothing useful. It should have a short, plain name so the methods are easier to read and maintain. Behaviour must not change.

Both methods are synchronized. Each gets the writable database and builds a `ContentValues` named `localContentValues`. `updateReadState` puts `all_isread` into it. `updateAllPushTime` puts `all_push_time` into it. Each then updates `push_all_table` where `all_message_id` matches. The `local` prefix adds no meaning and clashes with the clearer `whereClause` and `whereArgs` beside it. Renaming it to `values` matches common Android usage and reads well next to those two. The same cleanup probably extends to similar generic names elsewhere in the project, such as array and list variables; those files need their own look.

This is a pure rename inside each method. The column names, table name, where clause, arguments and synchronization stay exactly the same. The main risk is missing one use of the old name, which would not compile, so a build check is enough. No new test is needed. Existing tests on read-state and push-time updates, if there are any, should still pass unchanged.